The directory-loading task is hard to follow. Its locals carry names that say nothing or mislead. The lookup result is called `themeName` although it holds a task result. The copied host position is `createBookInfo2`, and there are generic names like `objArr`, `pageGroup2`, `chapterCollection2` and `str`. The constructor's key parameter is just `str`.

The comment on which catalog entries get dropped is also wrong. An entry with an extra is judged only by the extra's title, not by its id.

Please make the names say what the values are and make the comment match the actual rule, with no change in behaviour.

Today `run()` looks up a `ResultHolder` by `taskKey` and stores it in a variable named `themeName`. It then reads the result, builds a `ReadProgress` for the reader listener, and copies the host's saved position into the book. It then turns the fetched `PageGroup` into a new `ChapterCollection`. That collection is applied only if every page became a chapter. The logic is sound, but names like `createBookInfo`, `createBookInfo2`, `copyProgress` (for a `ReaderHost`), `objArr`, `pageGroup2` and `chapterCollection2` force a reader to trace each value back to where it was made. `copyProgress` is worse than vague, because it shadows the name of the method that is called on it.

The comment above the filtering loop is the one real inaccuracy. It says entries with neither a title nor an id are dropped. The loop actually picks `chapterExtra.title` when `page.extra` is non-null and falls back to `page.id` only when there is no extra. So an entry that has an extra with an empty title is dropped even if its id is set. An entry whose extra has a title is kept even with an empty id. I'll reword the comment to state that rule and keep the note that a dropped entry makes the later size check fail.

I'm keeping this to renames and the comment, not restructuring, for example by pulling the host-progress copy or the filtering into helpers. The method's branches interleave `sendResult` calls, `listener.loadFailed` updates and the `handled` flag. Moving code around would risk changing which result code goes out on which path. Pure renames can be checked by eye and leave control flow alone.

The names I'll use: `taskKey` for the constructor parameter, matching the field it feeds. `holder` for the lookup result. `bookInfo` for the progress handed to `onPageShown`. `host` and `hostProgress` for the position copy. `results`, `fetched` and `freshCollection` for the catalog path. `title` for the chosen label. `freshCollection` contrasts with the cached collection that is used when the size check fails, which is the distinction the surrounding comments already draw. The sibling tasks that follow the same pattern, the catalog update and single-chapter load tasks, carry the same `str`/`themeName`/`objArr` style. They should get matching names so the three read alike. The chapter load task's constructor doc should also mention that `DrawableResolver.forceReload` overrides the loadMode-3 skip, since its condition does.

Edge cases stay as they are. A null page is skipped but still counted by `getPageCount()`, so it also makes the size check fail. Saved chapter index handling is unchanged: if `getPageCount()` is at or below the book's chapter index, `gotoLast` is set. The host position is still adopted only when it is complete and the book's own index or offset is missing. I need to make sure every use of each renamed local is updated in the same scope, especially `pageGroup2`, which appears in the size check and the gotoLast check well below its declaration.

A test should pin down the behaviour the comment now describes. It should cover a page whose extra has an empty title but a non-empty id, which is dropped and forces the fallback. It should cover a page whose extra has a title and an empty id, which is kept. It should cover a page with no extra and an empty id, which is dropped. It should also check that a fully valid group is applied with `dirty` set and the result code 0 sent, and that the host-progress copy still only fills missing index or offset. Those outcomes should be identical before and after the rename.